The account-related fragments (query balance, refill service, report failure, bill payment) depend on helpers with unclear names such as f_2, l_2 and l2_2. These are imported from androidx packages even though they are the app's own response and listener logic. Nobody can tell from a call site what f_2.r or f_2.g does, and putting app code under androidx namespaces invites clashes and confusion. I want these helpers to live in the app's own packages under names that describe what they do. Every screen should behave exactly as it does now.

Today QueryBalanceFragment reads the stored accounts JSON and turns it into an Envelope with f_2.f(Envelope.class, json). It then feeds that into handleResponse as request type 1. There it checks the status with f_2.r(envelope, "OK"), and on failure it gets the error text from f_2.g(envelope), using generic_error_message when that is null. Balance requests share one l_2(12, this) listener across the loop over accounts, and the spinner gets l2_2(this). All three come from androidx.activity, androidx.fragment.app and androidx.appcompat.widget, which is misleading. The same pattern repeats in RefillServiceFragment, ReportFailureFragment and BillPaymentFragment, so the cleanup has to be done project-wide rather than in one file.

I'm naming the helpers by role. The parse, status-check and message helpers become Replies.parse, Replies.hasStatus and Replies.statusMessage in app.response. The numbered callback becomes ScreenCallback in app.callbacks, and the spinner listener becomes AccountSelectedListener. I'm keeping call shapes identical (same arguments, same request codes 12, 13 and 14) rather than redesigning the callback into per-screen classes, like the AccountsCallback BillPaymentFragment already uses. A pure rename keeps risk low. ScreenCallback probably dispatches on that integer, so the codes must map to the same fragments as before. The formatter enum StringFormatter$FormatType, used in the refill and bill payment fragments, moves to a plain FormatType in the same pass, since its name is equally unclear.

Edge cases stay where they are. In this fragment the null checks on getResponse(), getStatus() and getCode() still run before hasStatus. The error path still calls statusMessage twice and falls back to the generic message on null. ReportFailureFragment still lets FeatureFlags.ignoreResponseErrors bypass the status check. AccountSelectedListener is referenced here without an import, so it probably has to live in this fragment's package. RefillServiceFragment uses it the same way, so I need to confirm where it resolves for both. Any remaining references to the old names in files I haven't touched still need a search, and the old classes should go once nothing uses them.

Tests should pin down behaviour, not names. Parsing a stored accounts string should yield the same Envelope. hasStatus should be true only for a matching code. statusMessage returning null should make the fragment show generic_error_message. A failed response should show its alert only once, because of errorShown. Each ScreenCallback code should route results back to the right fragment's handler.